After a successful password login, the app signs into the NIM messaging service through its own copy of the sign-in routine. The SMS-code login has a separate copy. The two copies have drifted apart. The password path writes nothing to the log. It shows the same generic failure text for every failure code, and it sets up notifications differently. Both login screens should handle the NIM sign-in the same way: the same logging, the same error messages and the same notification setup before the main screen opens. Any later fix then applies to both.

Today LoginActivity has a private bindYinxin. It logs into AuthService and, on success, saves the NIM login info and sets the DemoCache account. It then toggles notifications and restores or creates the status-bar config through UserPreferences and DemoCache itself, and opens MainActivity. On failure it shows login_failed, and on an exception it shows login_exception, with no logging. SmsCodeLoginActivity has its own bindYinxin that covers the same ground. That one logs each outcome, calls initNotificationConfig, and dismisses the progress dialog in every branch. It shows login_failed only for codes 302 and 404, and "登录失败: " plus the number for any other code. The real problem is that the logic is duplicated and has already drifted.

Rather than copy the SMS version's improvements into LoginActivity, I want a single implementation. The SMS version is the more complete one, so I am turning it into a package-visible static bindYinxin that takes the calling KGBaseActivity. The instance calls inside it become calls on that activity: pageName, dismissProgressDialog, startActivity, finish, and getApplicationContext for the toasts. KGCacheManager gets the activity as its context. LoginActivity then drops its copy and the NIM, UserPreferences and DemoCache imports it no longer needs, and calls the shared method with LoginActivity.this. I could move the method into KGBaseActivity instead, but keeping it where it already lives is the smaller move.

Some things still need a check. pageName and dismissProgressDialog must be reachable from outside the activity's own instance. initNotificationConfig is called from a static context now, so it has to be static, or the call will not compile. I also need to confirm that initNotificationConfig does what the removed LoginActivity code did: toggle notifications and set up the status-bar config. In LoginActivity, onRequestEnd already dismisses the progress dialog, so the extra dismiss in the shared callback should be harmless. The callback holds the activity, so a login that finishes after the screen has closed would act on a finished activity. This was already true of the old anonymous classes.

Tests should cover both screens. On success, the login info and account are cached, MainActivity starts and the login screen finishes. Codes 302 and 404 show login_failed. Any other code shows the numeric message. An exception shows login_exception.